The BaseView lifecycle hooks have misleading names. The method that inflates the layout and binds the child views is called onHidden, and the method that loads labels, format strings and sizes is called onShown. Neither has anything to do with visibility. Anyone reading or writing a view gets the order and meaning wrong. The hooks should be named for what they actually do, consistently across every BaseView subclass, including RedNormalView.

In RedNormalView, onHidden inflates view_red_normal and binds currencySymbol, totalPriceText and countText. onShown reads the site config through LanguageStorage.getSiteConfig and sets countFormat. setDetail needs both to have run, because String.format throws on a null format. The names suggest visibility callbacks, but these are really construction-time setup steps. The comments that explain the ordering contract repeat the misleading names. I'm renaming the hooks to initView for inflating and binding, and initData for data and format setup. That describes what they do without changing behaviour. Adding new hooks and keeping the old ones as aliases would leave two vocabularies around, so a straight rename is cleaner.

The rename has to happen in BaseView, and probably BaseBindingView and BaseScrollView, and in every override: RedPasswordView, MallNavLayout, ResoldPosterView and the rest. super.onHidden() calls become super.initView(). I also update the comments that mention the old names, such as the one above currencySymbol and the one in setDetail. I still need to check where the base class calls these hooks so the call order stays as it is. A test should confirm that after construction setDetail formats the count without throwing, and that a null detail clears both texts.